The onboarding tracking coroutines, RecoverOtpTrackingCoroutine among them, are written against an analytics tracker API and a coroutine factory signature that the project is moving away from. They call the tracker through a static helper with a default-argument mask, in an unclear form. Bring this OTP-recovery screen tracking in line with the tracker and coroutine conventions used across the onboarding code, so it stays maintainable.

Right now RecoverOtpTrackingCoroutine imports AnalyticsTracker from the onboarding package. Its continuation factory is named q and takes the continuation first and the value second. invokeSuspend calls the static AnalyticsTracker.logScreen$default with the lazily resolved tracker, the screen name, a null, and the mask 4. The neighbouring tracking coroutines and OnboardingCallback are moving to bridge.AnalyticsTracker and a direct logScreenView call. That file also switches to Function0 and MutableStateFlow.setValue. This class should match them rather than keep a second calling style.

I import the tracker from bridge and call logScreenView on the cast lazy value with only the screen name. The mask and null go away, because I assume the direct method already covers the defaulted argument. That assumption needs a check against the tracker. I rename q to create with the argument order (Object, Continuation), matching the other coroutines. That only works if the base class actually dispatches through create, which I still need to confirm. I also move the kotlin.Unit and ResultKt imports with the others. The screen string is unchanged. ResendOtpTrackingCoroutine logs the same name, which stays as it is. A test should confirm that invoking the coroutine logs exactly "app:onboarding:signup:rennonex:registra-card:recupera:otp" once and returns Unit.